In the new request contact list, emergency requests still show the call-number and date/time sections when the contact has no branches. These options don't apply to an emergency and clutter the card or confuse users. Both sections should be hidden for emergency requests, just as they already are when branches are present.

Right now the visibility of mLICallNumber and mLIDateTime is decided purely by whether mBranches is non-null and non-empty. The comment says these calls run after the emergency and temporary checks, so they override whatever those earlier checks did. As a result, an emergency request on a contact without branches ends up with both layouts VISIBLE. That probably undoes any hiding the emergency path tried to do.

Since these two statements are the final word on visibility, the cleanest fix is to fold clickForEmergency into the same condition: hidden when there are branches or when it is an emergency. Reordering the earlier emergency logic to run afterwards would be riskier. The operator precedence works because && binds tighter than ||, so the branch check groups naturally. I'll update the comment to match. A test should cover four cases: an emergency with no branches hides both, a non-emergency with no branches shows both, and a request with branches hides both whether or not it is an emergency.